The equals methods in the crosstrack DAO and data object classes each do null-safe field comparison their own way. Some use inline ternaries, others use small private helpers with differing names. I want one consistent, standard null-safe comparison everywhere, so these classes are easier to read and review.

In XxcssCtHelpLinkObjType, equals first checks that the other object is non-null and has exactly the same class. It then compares screenName and fieldName with hand-written ternaries: when the field is null, the other side must also be null, and otherwise it calls equals. Sibling classes do the same work through private static helpers named eq, sameValue, same or sameText, or through inline ternaries. None of these helpers adds anything beyond java.util.Objects.equals, so I will use Objects.equals throughout. I will add the import and delete the now-unused helpers.

Objects.equals treats null/null as equal and null/non-null as unequal. It delegates to the receiver's equals otherwise, so behaviour stays the same. The getClass check and the instanceof checks elsewhere stay as they are. hashCode stays as it is. A test should cover the cases where both fields are null, one is null, the values are equal, and the values differ.